When a document image is tapped in the trips screen, the click handler casts the section view's value to the documents-specific model and writes its image fields. The section holder now needs to be generic, so image delivery and pending-image tracking should work through the shared data-holder widget instead.

Right now TripClickHandler, on a TextSource click, takes activity.sectionView.getValue() and casts it to DocumentsModel. It reads imageConsumer and hands the image to it if it is set, otherwise it keeps the image in pending. Afterwards it always writes pending back to pendingImage, so a delivered image also clears any older pending one. Because the handler is tied to DocumentsModel, whatever sits behind sectionView must be that class. If the section now holds a generic widget, the cast probably fails.

I'll switch the cast to DataHolderWidget and use its listener and pendingData fields. The deliver-now-or-keep logic and the unconditional write-back stay as they are. I'm not adding an instanceof check with a fallback to DocumentsModel. That would keep two parallel shapes alive, and the section should only ever hold one kind of holder. I still need to confirm that DataHolderWidget exposes listener and pendingData with matching types. I also need to check that whatever fills sectionView now puts a DataHolderWidget there, and that the code draining pendingData reads from the same field. A test should click an image with a listener set and check it is delivered and pendingData ends up null. A second test should click with no listener and check the image is stored in pendingData.